The message list binding, and several sibling binding classes, register their child views by raw integer resource ids such as 2131231082 rather than by named ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a binding can quietly attach a field to the wrong view or to none at all. The mapping should follow the layout's real view ids. It should keep working as resources change, read clearly to anyone maintaining it, and keep every view in its current binding slot.

Right now the static block in MessageListBindingImpl fills sViewsWithIds with twenty integer literals, mapped to indices 1 through 20. Index 0 is the root, which is read as refreshLayout. Nothing in these numbers says which view each one means. They are valid only as long as the generated R class gives out exactly the same values. Add a drawable or an id anywhere and the numbering can move. Lookups then miss, or worse, land on another view of a compatible type, and nothing fails at compile time.

The fix is to key each entry by its symbolic R.id constant and import com.melnovex.accounting.R. I considered keeping the numbers and adding a comment naming each view, but that doesn't stop the drift. The compiler only protects the mapping if it is keyed by the constant itself. I'll resolve each literal to its name, for example ll_location for slot 1, tv_name for slot 3 and v_msg_enter for slot 10. I'll cross-check against the other binding classes, which share several literals. 2131231413 is tv_name everywhere. 2131231099 is ll_score in both this file and RefreshFragmentBinding. 2131231072 is ll_feedback in both this file and LinearGroupBindingImpl.

The index values must not change. Each slot decides which field the constructor fills, so two swapped ids would silently swap two views, as the comment in TwoTextBindingImpl warns. I'll keep the order and the indices exactly as they are, including the recycler_container and recycler pair at 16 and 17. The same conversion applies to the other binding classes: UserAvatarBinding, StatItemBinding, ItemHeaderBindingImpl, ProfileBindingImpl, RefreshFragmentBinding, TitleItemBinding and the rest. Some of these already use R.id.image, which their comments say comes from the Material library's R. Where I'm not adding the app import, I still need to check which R the file resolves, so that the new names such as tv_learned or image_pt actually compile.

A test should inflate each affected layout, build the binding, and check that every bound field is non-null. It should also check that each field is the view carrying the expected id; for example, the slot-3 TextView should have the id tv_name. That pins the slot order and catches any mis-resolved constant. Compiling also confirms that every named id exists in the R class the file resolves.